On the settings screen the geolocation row is unreliable. Its hint depends on whether a stored value is blank rather than on whether the app actually holds location permission, and tapping it does nothing useful. There is also no way to reopen the privacy-consent preferences after the first launch. The row should reflect the real permission state and lead to where it can be changed, and users need a "Preferencias de privacidad" entry to review their consent.

Today the geolocation hint is chosen by `it.isBlank()`: a blank value shows "activate", and anything else shows "disable". I want the value to be "true" or "false" according to location permission, with `toBoolean()` deciding. Anything other than "true", ignoring case, blank included, then shows the activate hint. Tapping the row should open the same app-details settings intent that `PERMISSIONS_SETTING` already uses, so the handler can share that branch instead of building a second intent. A new enum entry for consent goes between privacy policy and the contact form, and its click calls `presenter.showPermissionDialog`. The settings layout's root also becomes a `FrameLayout`, probably so content can sit on top of the list. This binding class casts the root in `bind`, so the field, the constructor, `getRoot()` and the cast all have to change to `FrameLayout`. Otherwise inflation fails with a ClassCastException. `toolbar` and `appVersion` stay as they are.

Tests should pin the hint before and after granting fine and coarse location, with a pause and resume in between so the row refreshes. They should also check the intent's action and `package:` data, and that tapping the consent row raises Didomi's `preferencesRequests` by one.